Code that builds render surfaces goes through two different helpers: some callers use SessionUtils.createSurface and others use SurfaceFactory.create, even though each takes the same seven arguments. Surface creation should have a single entry point on RenderSurface itself, so every caller makes surfaces the same way and there is one place to look.

Settings builds its 36 by 32 offscreen scene surface in three places, and each one calls SessionUtils.createSurface with mode 0, a fresh Canvas, the cache, the data table, the graphics context, 0, and a trailing int. LocDefinition and ItemTable2 use the same helper. ItemType and ClientUtil pass seven arguments to SurfaceFactory.create instead. RenderSurface probably already has a six-argument static create, so the plan is to add a seven-argument overload that drops the last int and forwards to it. That lets each call site swap only the receiver and keep its existing arguments. The alternative is to strip the trailing argument at every call, which would touch far more code.

Two things still need a look. First, whether SessionUtils.createSurface or SurfaceFactory.create does anything beyond forwarding, such as applying defaults, because the Settings surfaces must come out the same as before. Second, whether anything else still calls those old helpers. A test should confirm that the overload returns a surface from the six-argument create for the same inputs, including the null-argument form that ClientUtil uses for timing.